The greenhouse GUI code is hard to read and maintain. Colours appear as opaque decimal literals, the mana-production text builds its translation key from a hard-coded mod-id string, and a local is named `markId` even though it holds the flower type. Nearby client rendering code has the same problems: leftover casts, raw iterators, vague parameter names such as `vb`, and gradient-rect parameters called width/height that are really edges. I want this screen and its helpers cleaned up so the intent is obvious, with no change to what is drawn or displayed.

In `GreenhouseScreen`, the mana progress bar is tinted with `new Color(3469038)`, and the production text is drawn with colour 16777215. Both are readable only after converting them to hex, where they come out as 0x34EEEE and 0xFFFFFF. Hex literals with the same values make the RGB visible at a glance. The translation key is built with `String.format("%s%s", "greenhouses", ".misc.produce.mana")`, which is a roundabout way to concatenate two strings and repeats the mod id as a literal. The mod already has `Greenhouses.MOD_ID`, so I'll import it and concatenate it with the suffix directly. The key only stays the same if MOD_ID really equals "greenhouses", and I need to check that. I'll also rename `markId` to `flowerType`, because it holds the NBT "type" value that is compared against "gourmaryllis".

None of this should change behaviour. The colour values are numerically identical, the branch condition is untouched, and the percent arithmetic for the mana text stays as it is. I'm deliberately not touching that formula, even though the int cast placement is debatable, because this is a readability pass and not a logic fix.

The same pass covers the shared component code. In `Component`, the tooltip loop uses a raw `Iterator` with casts, so I'll switch it to an enhanced for, drop the redundant `(String)` cast on `lines.get` and remove the trailing bare `return` statements. The existing comment says `drawGradientRect`'s width and height are really the right and bottom edges, so I'll rename the parameters to `right` and `bottom` and delete the comment. That only works if `lines` is a `List<String>`, which the cast-free `lines.get` relies on, and I need to confirm it. I'll also remove the float casts in `withColor`, since dividing by 255.0F already promotes to float. In `ProgressComponent.quadTex` the UV expressions carry layers of redundant double and float casts. I'll simplify them so the computed values stay the same. In `ProgressType` I'll rename the `vb` parameter to `tess` everywhere, including the abstract signature.

To check the result, I'll open the GUI and confirm that the mana bar colour, the white text, the translated string and the tooltips all look exactly as before, and that gourmaryllis still shows no production text.